Incoming video calls always show the same caller, whoever is actually calling. The call screen reads the caller's name and photo from a fixed account row, and accepting the call opens the video session with a fixed partner id. The call push from Firebase is ignored for this purpose. The wanted behaviour: a call push names the caller, the ringing screen shows that person, and accepting connects the video call to that person. This matters because users currently see and join the wrong person.

Today OnCallActivityNew queries tbl_con with a hard-coded user_id of 4000 for the caller's name, photo type and aws_id. Its accept button puts a literal "4001" as "withUser" into the VideoActivity intent. MyFirebaseMessagingService only handles badge-style pushes when AppDelegate.isOnline is 0. callNotificaiton exists but takes no caller and adds no extra to its intent. So the caller identity never travels from the push to the screen. My plan is to treat a push whose data carries "withUser" as a call push, checked before the badge branch so a call isn't lost on a missing "badge". I pass that id into callNotificaiton, which puts it on the OnCallActivityNew intent. The activity then binds it as a query parameter instead of the fixed id and forwards it unchanged to VideoActivity. I'd rather carry the id through intents than look it up again later, because the push is the only place that knows who is calling. If no row matches, the existing fallback keeps the layout's default text and image. A missing extra probably also just finds no row, but that needs a look.

The test in PushTest should stop building the intent by hand. Instead it drives onMessageReceived with a "withUser" of 4001 and asserts the "someone is calling." notification text. It then idles the main looper and takes the next started activity as the ring intent, and it checks that caller_nm reads "Match #4001\nIncoming video call". That proves the id flowed end to end before accept leads on to VideoActivity.